The private helper in SSOInitialization that registers the dynamic hash processors for the NTLM, LDAP, DB and ADS directory specifications is named initializeDynHashProceesor, with a misspelling. It is one of several misspelled identifiers across the codebase. Anyone searching for "Processor" misses it, and it reads as careless. The method should have a correctly spelled name. The directory specification ids, processor classes and startup behaviour must stay exactly as they are. This is a naming cleanup only.

Today SSOInitialization has a private method, initializeDynHashProceesor, that takes a CompositeHashProcessor, a specification id and a class name. It builds basic and composite argument arrays with Boolean.FALSE and Boolean.TRUE alongside this, and instantiates the named processor. Per its doc comment, if loading fails it logs the failure and leaves that id unregistered, so startup continues. The setup code calls it four times: for NTLM, LDAP, DB, and ADS. ADS reuses the LDAPHashProcessor class but gets its own pair of instances. The only problem is the "e" where the name needs a second "s".

The method is private, so renaming it in place is enough. I don't see a reason to add a correctly named method and keep the old one as an alias, because nothing outside the class can call it. Only the four call sites in this class need updating. I'll still grep the project for the old spelling in case reflection or a comment mentions it, although a private method is unlikely to be referenced anywhere else. Everything else stays as it is: the argument arrays, the string ids, the fully qualified class names, and the Plugin_Directory_Specification registration that uses PluginHashProcessor directly.

Other misspellings are being fixed in the same sweep, such as SERVER_COMPONENT_REGISTRY and UPDATE_TIMEOUT. Those are public names, so their callers need more care than this private rename. No new behavioural test is needed here. A successful compile proves the call sites match, and existing startup tests should still show all four directory specifications registered.